The sprite sheet accessors have misleading names. The call that returns how many frames a sequence has is named as if it counted "parts". The call that returns how many collision boxes a frame has is named as if it counted "points". The call that reads a field of one box is named as if it read a "part". On the animator, the per-frame count is named as if it counted frames, when it actually counts boxes. The names should say frames and boxes plainly, so that hit-detection code and tests read correctly.

In SpriteSheet, getPartCount(seq) returns the number of frames in a sequence, or -1 when the sequence is out of range. getPointCount(seq, frame) reads frames[seq][frame][4], which is the box count. getPartValue reads frames[seq][frame][5 + box * 5 + offset], one field of a five-value box record. SpriteAnimator then wraps the box count as getFrameCount(). That is the worst of the four names, because Enemy and Shot loop over "frameCount" while they are really walking hit and target boxes, checking field 1 for type 0 or 1. Elsewhere the animator calls the real frame count through sequenceLength, isLastFrame and the advance logic.

I'll rename on both layers so each name matches what the method returns: getFrameCount for frames per sequence, getBoxCount and getBoxValue on the sheet, and getBoxCount on the animator. I'd rather not keep deprecated aliases. The old animator name getFrameCount would collide in meaning with the sheet's new getFrameCount, and leaving it in place would keep the confusion alive. This is a pure rename. Indexing, the -1 bounds return and the offsets stay exactly as they are.

Every caller has to move with it: the SpriteAnimator internals, the box loops in Enemy, and the box loops in Shot. Other callers, if any, probably still need a look. The local variable frameCount in Enemy could be renamed too, but it's harmless. The resource reader test calls these methods by string name through reflection, so it won't fail to compile. It must be updated by hand to the new names, keeping the same assertions: 6 and -1 frame counts, box counts 1 and 2, and box values including the -45 for the odd-sequence strike.